In the single-list field view, a list item with a malformed colour string wipes out the field's selected value. Any exception while rendering the item clears the field, even though the selection is valid. A bad colour should be logged and the value kept. Barcode scanning should also look items up in the list this field actually uses.

Right now the display block calls Color.parseColor on listItem.getColor(). When that throws, the catch block calls setValue(null), so one bad colour in the list data silently erases the user's stored choice. The comment above it even says so. The finally block still calls notifyValueChanged, so the cleared value probably spreads to whoever listens. I'll have the catch log through Timber.e(e) and leave the value alone. The comment has to change to match. One side effect: any other exception in that block will also just be logged now, and the view may show only part of the item. Keeping the data matters more than that. I could guard the colour parse on its own instead, but the broad catch would still clear the value for other failures.

In the scan result handler, the lookup passes getStructureField().getListId(), yet a listId variable is in scope. The handler should use it. That value may differ from the structure field's list, for example in a filtered or cascaded setup. I'll need to check where listId is set. Tests should cover two cases: a malformed colour keeps the value, and a scan resolves against listId.